When the ad SDK's native express load returns a null or empty list, the native express loader still reports a successful load. show() then quietly does nothing and the caller never learns that there is no ad. A reload also leaves the previous ad alive and never destroys it. Empty results should be reported as a failure so callers can fall back, and a newly loaded ad should replace the earlier one cleanly.

Right now onNativeExpressAdLoad stores ads.get(0) only when the list is non-empty, but it calls nativeListener.onADLoaded() no matter what. A null or empty list therefore looks like success. On a first load nativeExpressAd stays null and show() returns without doing anything. On a reload the field is overwritten with no cleanup, so the earlier TTNativeExpressAd is never destroyed. The comment in destroy() even says that only the most recent ad gets destroyed.

I'll move onADLoaded inside the non-empty branch and report onFailed(ADError.NO_AD) otherwise, which matches how the other adapters are being handled. Before assigning a new ad I'll call destroy(), which is already null-guarded. It destroys the old nativeExpressAd and doesn't clear the field, and that's fine because the field is reassigned straight away. On an empty result the earlier ad stays in place and is not destroyed. A test should check three things: an empty list produces onFailed and no onADLoaded, a null list does the same, and a second successful load destroys the first ad exactly once.